The rating module's DI setup still registers RatingViewModel through the old didefinition ComponentDefinition and DefinitionKind types, while the other modules now use Koin's own definition types. It should register the same factory definition using Koin's types, so all modules agree and the code builds.

Right now RatingModuleDefinition takes the root scope qualifier, picks DefinitionKind.Factory, and hands a ComponentDefinition for RatingViewModel, built with RatingViewModelCreator.INSTANCE and no named qualifier, to ParcelUtils.addDefinition. The app module files already build org.koin.core.definition.BeanDefinition with Kind.Factory, and they are moving from local factory wrappers to FactoryInstanceFactory. This module still relies on the didefinition package. It probably needs to follow, since addDefinition likely expects the Koin type now and the old types may be going away.

The smallest fix is to swap the imports and build a BeanDefinition with Kind.Factory. I copy the constructor shape the neighbouring modules use, which passes an empty secondary-types list from CollectionsKt.emptyList(). Keeping ParcelUtils.addDefinition as it is keeps the change small, rather than moving to indexPrimaryType with an instance factory. I still need to check that addDefinition's signature accepts a BeanDefinition. A test should resolve RatingViewModel from the module twice and confirm that it gets two distinct instances, so the factory behaviour is kept.